Loading a background image in BackgroundLoader decodes the file by path: once to read its bounds when a target width and height are given, and again to produce the bitmap. Decoding should go through a stream that is opened from the path and always closed afterwards. If the file cannot be opened, the load should return no bitmap rather than fail, and sampling should stay as it is today.

The loader calls BitmapFactory.decodeFile(path, options) twice. The first call, with inJustDecodeBounds set, only runs when width and height are both positive. It reads outWidth and outHeight so the loop can double the sample size. The second call decodes with a fresh Options carrying that sample size. I want both calls to go through one private helper that opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream(in, null, options). A finally block closes the stream, and any IOException, including from opening or closing, becomes a null return. That way the file handle is released every time, and one place controls how the file is read.

Routing both calls through one helper keeps the sampling logic as it is. In the bounds pass the helper returns null either way, so only the options fields matter. If the file is missing at that point, outWidth and outHeight stay unset and the loop ends at sample 1. The second decode then returns null. Callers already have to handle a null bitmap, probably, but that needs a check. A test should pin down that a missing path yields null without throwing, and that a large image is downsampled by powers of two to the requested size.